In QueryParameter, the property-name lookup methods findByPropertyName, removeByPropertyName and existsPropertyName take a String argument named "filter". Elsewhere in the same class, "filter" names a PropertyFilter, so the name misleads anyone reading the code or the IDE hints about what to pass. The argument should be named for what it holds, a property name. Behaviour must not change.

The three methods take a String and compare it with pf.getPropertyName() on each PropertyFilter in getFilters(). findByPropertyName returns the first match. removeByPropertyName walks the list backwards and removes every match, then returns this. existsPropertyName just calls findByPropertyName and tests for non-null. The argument is called "filter", but the very next method, remove(PropertyFilter filter), uses the same name for an actual PropertyFilter object. That clash is the whole problem: a caller reading the signature could think a filter is expected.

I'm only renaming the parameter to propertyName and updating its uses in the null check, the equals comparison and the delegation call. I'm not renaming the methods, because that would break callers. Java parameter names are not part of the binary or source contract, so no callers need to change. The null guard and the backward iteration stay exactly as they are. This sits alongside similar naming cleanups elsewhere, such as REGISTED becoming REGISTERED. No new test is strictly needed. Existing tests for find, remove and exists by property name, including the null argument case, should still pass unchanged.